The world-selection screen reads and writes shared game state (fade state, frame counter, stage index, current and requested mode, mode-switch-ready flag, unlock-all switch) under names that no longer match the ones the rest of the game uses: the run screen, the shared helpers, the rate prompt and the new level tests. It should use the same shared state as everything else, with its behaviour unchanged, so the project builds and tests can set up and enter levels the way the screens do.

Today CCWorld's fadeOutScene starts a fade to black and marks the fade state as 2, and fadeInScene loads "menub.tex" and marks it as 1. Init clears the scene counter and stage index, copies the requested mode into the current mode, and centres scrollX on levelIndex * 480 + 240. The draw loop clears a world's lock when the unlock-all switch is on. syncGameMode returns when current and requested modes match. Otherwise it fades out unless the fade state is already 2, and once the mode-switch-ready flag is set it asks CCGameRenderer.scene to switch to the requested mode. I want all of that logic to stay exactly as it is and only point it at the shared fields: valueY for fade, valueI for the counter, valueH for the stage, valueE and valueC for current and requested mode, flagW for readiness, and CCDEF.featureB for unlock-all.

One subtlety: the scene counter here and the frame counter in CCPUB both become valueI. That means Init's reset now zeroes the same counter that GetOneOfNum and the frame-tick update use, and that setGameMode and setGameState also reset. CCRun's Init already resets it the same way, so this is probably the intended single counter. Still, I should check that nothing on the world screen depends on a separate count. I could add alias accessors in CCGame to keep the old names, but two names for one piece of state invite drift, so I'd rather use the shared names directly everywhere.

CCRun, CCPUB and CCRate need the same mapping. A test should load a level by setting valueH and calling setGameMode, reach the run scene, and confirm that a cleared jewel actually leaves the board.